On the screen for choosing an L1 Bluetooth device, granting the Bluetooth permissions when prompted does nothing visible. The device list stays empty until the user leaves and returns. After the user grants the scan permission, the screen should refresh and list devices right away.

Today the `requestMultiplePermissions` launcher registered with `RequestMultiplePermissions` has an empty callback. The grant result is thrown away, so the view built before permissions existed never updates. My fix is to read the results map and, when `Manifest.permission.BLUETOOTH_SCAN` maps to true, call `initView()` and then `presenter.loadBtDevices()`. I key on the scan permission because that is the one device discovery needs. The callback may fire after the view is gone, so I guard on `_binding != null` to avoid touching a destroyed view.

That guard also matters for `gpsProviderWidget`. It is currently a `lazy` that captures `binding.providerStatus` once. After a view is recreated, it would keep pointing at a stale widget. I make it a getter that reads `binding` each time. A test should check that granting the scan permission triggers a device load, and that a denial or a destroyed view does not.